When the dashboard looks up the user's address and the result has no city, state or postal code, the whole location update is lost. The old address text and coordinates stay on screen. Such addresses should still update location, with the missing parts left blank.

In the DashboardActivity geocoding callback, I take the first result from addresses. I set userLocationString from getAddressLine(0), then assign address.locality, address.adminArea and address.postalCode to city, state and postalCode. Those fields are non-null Strings, but the Address getters can return null. Assigning null throws, and the surrounding catch swallows the error. Latitude and Longitude are only updated after a successful lookup, so that later step never runs. The user sees the earlier address and coordinates even though the new address line was read fine.

The fix is to fall back to an empty string with the elvis operator for each of the three fields. I could make the fields nullable instead, but every reader of city, state and postalCode would then need null handling. I haven't checked those readers yet. An empty string keeps their contract and is a neutral "unknown" value. Each field has to be handled on its own, because any one of them can be missing while the others are present.

A test should feed an Address with a null locality, a null adminArea and a null postalCode. It should check that the address text and coordinates still update, and that the missing fields end up as empty strings.